The point history screen no longer compiles against the current shared modules. Several things it relies on have moved or changed shape: the `orZero` helper, the point history data model, and the unauthorized handler, which now takes a status code. The same reorganisation is being applied across the Lordenix feature. The screen should build and behave as before, including logging the user out on a 401.

Right now the activity imports `orZero` from `NumberExt` and the point history data class from `models`. It also calls `Utils.handleUnauthorized` with only the activity when the error pair's first element is 401. The ViewModel it observes is moving to `app.history.model.PointHistoryModel`, aliased as `PointHistoryData`. It is also moving to new package paths for the Lordenix types. The activity has to match that type, or `pointHistory` and `processSuccessView` will disagree.

Importing with the same alias is the least invasive option, because every reference in the body stays untouched. The alternative is renaming usages throughout the file. The `orZero` extension now lives on `ValueConverter`, so I switch that import too. I probably need to check that its semantics for null are unchanged. `handleUnauthorized` now expects the code, so I pass 401. That literal matches the branch condition it sits in. A test should cover both cases. A 401 error response should still hit the unauthorized path with code 401. Any other error should still show the error view with the server message or the global fallback string.